In WechatDaoHelper, two local variable names misstate what they hold. In the insert path, the value returned by dao.insert is a row id, but it is named and logged as a count. In find(saveId), the found WeChatJxDetialListBean is held in a variable named like a type. Rename both so the code reads correctly. Behaviour and log output format stay the same.

In the insert method, dao.insert(bean) returns a long, and the code stores it in a variable named count. Success is then judged by count > 0, and the value is logged after "insert:". For a single-bean insert that long is the new row id, not a number of rows, so "count" suggests the wrong thing to anyone reading the log or the success check. I'll rename it rowId. The rowId > 0 comparison and the log prefix stay the same, so behaviour doesn't change, including the existing comment that the method returns false on a null bean, an empty type or an exception. Changing the check itself isn't part of this cleanup.

In find(saveId), the result is held in saveType even though it is a whole WeChatJxDetialListBean. It is set to null for an empty saveId or an empty query result, and otherwise to list.get(0). I'll rename it bean throughout, including the return, and keep the first-match rule unchanged. Both renames are local to their methods, so no other code is affected. No new test is needed; existing behaviour for insert success and find lookups should still pass.